The public getDiagonalMm() in BitmapUtils does not return a diagonal. It returns the screen's width multiplied by its height in millimetres, which is an area in square millimetres. Callers that expect a physical screen diagonal get a number that is far too large and in the wrong units. The method should return the true physical diagonal of the screen in millimetres, as its name promises.

Today computeCoordHypotenuse works out widthMm and heightMm from the display metrics, pixels divided by dpi times 25.4, and then returns their product as "area". getDiagonalMm reaches that helper through dispatch, and the inline comment says the selector lands on width times height. The result is an area, not a length. The comment's own example of 2340 px at 420 dpi gives a product of about 9242 square millimetres. The helper's name already says hypotenuse, so only the formula is wrong. The fix is to return the square root of the sum of the squared sides, which for that example is about 156 mm.

The dispatch selector and the return type stay the same: the value is still boxed as a Double and getDiagonalMm still casts it. Only the computation, the local name and the comments change. Both sides are non-negative, so there is no sign issue, and zero metrics give zero either way. A test should use known pixel counts and dpi and check that the result equals hypot(width, height) in millimetres, not the product. I still need to look at callers that may have compensated for the area value.